In the trimming logic of the view's onDraw, the local holding the shortened text is called `str`, which says nothing about what it holds. It should be renamed so a reader sees at once that it is the text cut down to fit the content width. Behaviour must stay exactly the same.

When `hide` is set, onDraw copies `text` into a local, drops one trailing character at a time while `paint.measureText` of it is greater than `measuredWidth` minus `paddingStart` and `paddingEnd`, and assigns it back to `text` only if it differs from the current text, so onDraw does not loop. The local's name, `str`, only repeats its type. Since its job is to hold the text that fits the available width, I'm calling it `fitted`.

This is a pure rename inside one method. The loop condition, the substring bound, the guard against reassigning unchanged text, and the final `super.onDraw(canvas)` call all stay as they are, and the comments already describe the logic correctly. The name is local, so nothing else in the project refers to it. No new test is needed. Any existing check of trimming, such as empty text, text that already fits, or padding that leaves no room, should pass unchanged.